Paging and ES query handling break on some edge cases. When the total is an exact multiple of the page size, the page count comes out one too high. A zero page size makes the ES query's page computation blow up. Sort configs can take their metadata id from an empty list. The child-merge step runs even when there are no child sources. Page counts should be correct, and these inputs should not crash.

In the ES query service, each user-supplied SortQueryConfigPO is stamped with the metadata id of the first entry in boolQueryConfigPOS. That fails when no bool configs exist. It is also the wrong source, because the query's own esQueryConfigPO already carries the metadata id, so I take it from there. The total-page calculation divides and takes a modulo by pageSize with no guard. A pageSize of 0 throws, so I return 0 pages in that case instead of picking a default size here. In the hit-processing method, the block that folds child-table data into the main rows runs whenever hits exist, even if childSource is empty. I add a CollectionUtil.isNotEmpty(childSource) check so that whole synchronized block is skipped when there is nothing to merge.

The same off-by-one appears in the in-memory paging of the main, child and permission-control services. They compute total / pageSize + 1, which gives 2 pages for 3 rows at size 3. I switch to (total - 1) / pageSize + 1. Inside the blocks that only run when size > 0 the plain form is fine. Where the list can be empty I wrap it as Math.max(total - 1, 0) so the result is still one page and pageNo stays at least 1. Tests should check that recordsTotal is 1 when the row count equals the page size, and that requesting page 2 with size 1 clamps to a single row.